Several Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, starting an activity and idling, reading a TextView's text, and laying out a RecyclerView phone-wide. DebugScreensTest even borrows text() from MainActivityTest. The copies drift apart and couple unrelated tests together. The tests should share one common set of these screen helpers instead.

DebugScreensTest currently idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), both after clicking a RecyclerView row in item() and after setting up the MessageHorizontalDialog. It also imports text() statically from MainActivityTest, so a debug-screen test depends on another test class's package-private helpers. MainActivityTest, ScreensTest, CwmTest and SlideListTest each define their own idle(), open/start, list() or text(). I am moving these into one shared test helper class, Screens, with static idle(), text(), run(), click(), list(), pick() and related helpers. Each test then imports only what it uses.

In this file the change is small. I replace the two looper calls with Screens.idle(), point the text import at Screens instead of MainActivityTest, and drop the now-unused Looper import. The Robolectric import stays because the file still builds DebugActivity and the dialog directly. The tests need no new assertions. The same tests must still pass, which shows the shared idle() still drains pending work before the clicked item's started activity is read and before the dialog's title and message texts are checked. The removals from MainActivityTest have to land together with this import change, or this file stops compiling.